In ChatMessageSender, the text-then-stamp chain is built by calling an opaque static helper, i_2, instead of the reactive Single's own operator. That makes the order of the send and the stamp step hard to see. The chain should read as an ordinary flatMap, with no change in behaviour.

Right now singleFor hands the result of sendChatMessageUseCase.execute(roomId, body, TEXT) and a StampMessageMapper to i_2. That helper's name says nothing about what it does. In the neighbouring code the same helper is being replaced by Single.flatMap, so here it probably does the same thing: run the text send, and only when it succeeds feed its result to the mapper, which sends the stamp. The doc comment already describes that contract. I'll write it as a direct .flatMap on the execute result and drop the wc.i_2 import.

I'm keeping StampMessageMapper as it is, not inlining a lambda, so its captured roomId and stampCode stay in one place. The return type q_2<Any> stays, and that only works if execute's return type exposes flatMap. That should be checked before relying on it. A test should confirm that the stamp is sent after a successful text send and never sent when the text send fails.